The DAO for the premium token record reads and writes a table named `prem`, but the database schema names that table `prem_token`. Saved values therefore do not land in the table the schema defines, and observers of the record may not refresh on changes. Every read, write and change notification for this record should use `prem_token`. A value saved through `updatePrem` should then be readable from `prem_token` directly, and the Flow should update whenever that table changes.

Right now `PremDao_Impl` has the table name `prem` in four places. The insert adapter runs `INSERT OR REPLACE INTO prem`. `getPremFlow` and `getPrem` both run `SELECT * FROM prem`. The Flow passes `"prem"` to `CoroutinesRoom.createFlow` as the table to watch for invalidation. The schema's table is probably `prem_token`, which is the name the test queries. So the DAO uses a name the schema does not have. That likely makes statements fail to compile against the real database, or makes the invalidation tracker watch a table that does not exist.

I'll point all four places at `prem_token`, and update the class comment and the Flow comment to match. Renaming the table back to `prem` is the other option, but that would need a schema change and probably a migration. The usage DAO is also moving to its schema name (`ocr_usage`), so making the DAOs follow the schema is the consistent choice. The invalidation array matters as much as the SQL. If only the queries changed, the Flow would keep re-querying on the wrong name and stop emitting after writes.

What stays the same: a read returns the first row, or null when the table is empty, and OR REPLACE still lets `updatePrem` act as an insert. I still need to check the entity and database declarations to confirm the name. The test should pin down three things. The Flow emits null, then `Prem(0, false)`. After `updatePrem(Prem(0, true))`, `getPrem` returns that value. A raw `SELECT prIdNeeded FROM prem_token` reads 1.